Removing a holder from a subscription place is broken. The server reply for a freed place carries no user, and storing it locally crashes or silently fails. The list therefore keeps showing the old holder instead of "Not assigned". Freed places should be stored and shown as unassigned, like any other update.

Before writing a subscription, insertOrUpdate checks whether the stored row already matches on every compared field. If it does, it closes the realm and returns. The null guards sit on the stored row (realmSubscription.userId != null and so on), but equals is called on the incoming values: subscription.userId, contactNumber, contactNumberDisplay and fullName. When a place is freed, the reply has no user, so those incoming fields are probably null. If expires and count also match a stored row that still has a holder, that dereference throws a NullPointerException. The write never happens, and the freed place keeps its old holder.

The smallest fix is to call equals on the stored fields, which are already null-checked, and pass in the incoming ones. Then a null incoming value just makes the comparison false and the write goes ahead. I'd rather not add null guards on the incoming side as well, since that would only grow the condition. I also need to update the doc comment. A test should remove a holder and check that the row shows "Not assigned". It should also check that the shown holders match the server's after assigning a place.